Saving an object to a file can destroy the last good copy. If serialization fails partway, for example on a non-serializable field or a full disk, the failure is only logged, and the half-written temporary file still replaces the real file. The next load then finds a corrupt or empty object. A failed save should leave the existing file as it was and report failure to the caller. Separately, loading should not leak the open file stream when reading the object throws.

The save path in ObjectFiles opens fileName.tmp, calls writeObject, closes the stream, then renames the tmp file over fileName. writeObject returns void: it catches IOException, logs it and closes the stream. The save method therefore cannot tell a good write from a broken one, and it goes ahead with the rename either way. Only a failed open, a failed close, or a failed rename returns false. That defeats the whole point of writing to a tmp file first. On the read side, fis.close() runs only when readObject returns normally, so an exception leaves the stream open.

My fix is to have writeObject return a boolean. It becomes true only after the ObjectOutputStream is built and the object is written, and it drops back to false if oos.close() throws, because a failed close can mean buffered bytes never reached the file. The save method gates the rename on that flag, so a bad write takes the same path as a failed rename. The tmp file is deleted and false is returned, which I'll mention in the method comment. I prefer a return value to rethrowing because writeObject is public and its contract is "log, don't throw." Existing callers that ignore the result still compile and behave as before, though it's probably worth checking whether any of them should act on it. A null obj still writes just the header and counts as success. For reading, wrapping readObject in try/finally is enough.

Tests should cover three things. A stream that throws during write, or during close, must make writeObject return false. A save that fails must leave the existing target file byte-for-byte unchanged and remove the tmp file. A read that throws must still close the input stream.